When a member-card order's countdown runs out while the confirm screen is open, the screen should show the "order expired" dialog and close when the user taps "我知道了". Today this expiry path can break. A listener that reacts to the tick or finish, for example by closing its screen, disturbs the timer's notification loop.

OrderCountDownTimer stores the remaining time and then iterates `listeners` directly in both onTick and onFinish. On finish, the confirm screen's listener probably shows the expired dialog and then finishes the activity. That teardown likely unregisters the listener from the timer. If it happens during the loop, the collection is modified while being iterated, which for a standard list throws ConcurrentModificationException. A listener that adds another listener during a callback would hit the same problem.

The smallest fix is to iterate over a fresh ArrayList copy of `listeners` in both callbacks. Listeners can then add or remove themselves freely, and the change applies from the next call on. I prefer this to switching the field to CopyOnWriteArrayList, because I don't need to check how the field is declared or used elsewhere. With a copy, a listener removed mid-dispatch still gets the current callback, which is acceptable. The reset after onFinish still runs after every listener. The test should wait out the order's full lifetime on ConfirmMemberOrderActivity, assert the expired text appears, tap "我知道了", and assert the activity is gone.